The repository code no longer compiles against the reworked core failure and resource types. Failure.NetworkConnection now takes its text under a different parameter name, so every repository that reports Firestore errors has to follow it. That includes the championship snapshot listener.

The championship repository wraps a Firestore snapshot listener in a callbackFlow. It sends a Resource.Error built from Failure.NetworkConnection in two cases: when the listener gets an error, and when a FirebaseFirestoreException is caught while mapping documents. Both calls pass the text as the named argument message. The Failure type now takes it as errorMessage, probably so it no longer clashes with a message property inherited from Throwable. Since the ViewModels now cast resource.error to Failure, the base type has likely widened too. The old named argument no longer resolves.

The fix is a rename at both call sites. I keep using error.message.toString() and e.message.toString(), so a null message still becomes the string "null". Nothing else changes. The NoSuchElementException branch still emits an empty Championship, and a null snapshot still sends nothing. The riders repository needs the same rename, and the ViewModels need to handle the new Resource.Finished case. A test should check that a listener error produces a NetworkConnection whose errorMessage equals the exception's message.